The account models still parse responses through a custom JSON wrapper whose names differ from the standard org.json API: optJsonArray, JsonArray.add, getSourceJson(), and a `top.containsKey` lookup. The rest of the account and payment code is moving to org.json JSONObject and JSONArray. LinkedAccount needs to accept and keep an org.json object and behave the same as before. That means nickname, starred and serviceAddresses still write back into the source JSON, and the premise and phone arrays still parse. Without this, LinkedAccount cannot be built from the same JSON the other models now use.

Today LinkedAccount holds a nullable jsonSource of the wrapper type. fromJson assigns it first, so the nickname, starred and serviceAddresses setters write their cleaned values back into it. The serviceAddresses setter builds a new wrapper array and add()s each premise's getSourceJson(). fromJson reads premiseIds and phoneNumbers with optJsonArray, falling back to an empty array, and trims each entry. It replaces the addresses only when `top.containsKey("serviceAddress")` holds and the value is an array. The helpers Utility, isBlank and trimmedOrEmpty come from a `common` package.

The other account models, such as BillingAccount, PaymentAccount and ServiceInfo, are switching to org.json types at the same time. LinkedAccount has to speak the same type, or callers will hand it a JSONObject it cannot take. The change is mostly a mapping. JsonObject and JsonArray become JSONObject and JSONArray. optJsonArray becomes optJSONArray. JsonArray.add becomes JSONArray.put. The key check becomes JSONObject.has. getSourceJson() becomes the Kotlin property access sourceJson, which still needs a check that PremiseInfo exposes it under that name. The helper imports move to account.session, where StringHelpersKt.trimmedOrEmpty already lives, judging by the Java callers. I would rather port to the standard API directly than add a wrapper around org.json to keep the old names. A shim would just be another custom layer to maintain.

Some edge cases need care. optString with a default and optJSONArray returning null both keep the missing-field behaviour. getString(index) on JSONArray throws for non-string entries. The old wrapper may have behaved differently there, so it is worth confirming. JSONObject.get throws when a key is absent, but the has() guard comes first. The `is JSONArray` check still skips non-array serviceAddress values. JSONArray.put(Object) with a null sourceJson would append null, which is probably fine but worth a look. PremiseInfo.fromJsonArray must also accept a JSONArray now, so that file needs the same migration.

Tests should pin down several things. Parsing a JSONObject fills premiseIds and phoneNumbers, trimmed and in order, including empty entries. A blank nickname writes "My Account" back into the source. A missing or non-array serviceAddress leaves the addresses untouched. Setting serviceAddresses after fromJson rewrites the "serviceAddress" key with one entry per premise. Before fromJson runs, the setters do not touch any JSON.